Every search or filter request on the goods category screen starts a background executor that is never shut down unless the result handler happens to run for it. Repeated requests therefore leave idle threads behind. Separately, picking a new sort order or a new feature filter keeps the page number from the previous listing, so the new results can start mid-list. Each request's thread should end when its work is done, and changing sort or filter should start again from the first page.

The request method creates a fresh single-thread executor on every call so a new request does not queue behind an old one, then submits a task that ends with serchPresenter.getStroe(1). Only setAdapter ever stops an executor, and it only sees whichever one singleThreadPool points to at that moment. Any executor replaced before then keeps its worker thread alive with nothing to do, so threads pile up as the user keeps searching. I will call shutdown right after execute. The queued task still runs, and the thread exits when it finishes.

That breaks the guard in setAdapter. It checks !isShutdown() before calling shutdownNow, and every executor is now shut down immediately, so the guard would never pass and a running task would no longer be interrupted. Checking !isTerminated() instead keeps the old intent. If the task is still running, shutdownNow interrupts it and the field is cleared. If it has already finished, there is nothing to stop. I prefer this to keeping a list of executors or reusing one shared executor, because reusing one would bring back the queueing the comment says it avoids.

In the sort-order and feature pickers, order and feature change but pagenum stays at whatever page the user had reached. I will reset pagenum to 1 in both before the refresh message goes out. The two feature buttons further down set the same codes and probably need the same reset, so I still need to check them. A test should confirm that repeated requests leave no lingering threads, that a result arriving mid-request still stops the task, and that the first request after changing sort or feature asks for page 1.